In the delayed-play timer, the "1080p" and "720p" quality labels get their colour spans through a bare integer flag, 17. A comment is needed to explain that it means inclusive-exclusive. The same pattern appears in the play screen. The flag should be stated by its own name so the code explains itself. Behaviour must stay exactly as it is today.

Today PlayDelayTimer builds two SpannableStrings, "1080p" and "720p". It gives the first a yellow ForegroundColorSpan and the second a light-grey one, each across the whole string, and passes 17 as the flags argument to setSpan. It then wraps each in a VideoQuality pointing at mediaObj.url, stores them on mediaObj.qualities, and starts playback. The only hint of what 17 means is the comment, and that comment could drift from the code. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is that value, so I use the named constant in both setSpan calls and add the android.text.Spanned import. The comment then only needs to say that the span covers the whole label. I reach for Spanned rather than Spannable because that is where the constant is declared.

PlayActivity has the same label-building code with the same literal, plus a raw 0x400 window flag, a unit literal 1 in applyDimension, and raw colour ints. I replace those with FLAG_FULLSCREEN, COMPLEX_UNIT_DIP and Color.YELLOW/LTGRAY so the two files match. Nothing should change at runtime. A useful check is that each label's span still covers 0 to length with the same flags and colour, and that both qualities still resolve to the same URL.